Permission request codes are bare numbers scattered across fragments: 102 for the camera in the scanner and 123 for storage in login. That makes collisions and mismatched result handling easy to miss. Each permission request should use one shared, named request code so results stay unambiguous and the code stays readable.

The scanner fragment asks for Manifest.permission.CAMERA with the literal 102. In the success callback, result(), it creates the CaptureManager. The login fragment asks for WRITE_EXTERNAL_STORAGE with 123 and also uses 100 as a Handler message id. Nothing ties these numbers together, so another fragment could reuse one by accident. PermissionManager probably matches results back to requests by these codes, and a reused number could send the wrong listener's result. I'll give PermissionManager named constants, REQUEST_CAMERA and REQUEST_WRITE_EXTERNAL_STORAGE, and pass those at the call sites. Keeping them on PermissionManager keeps every permission code in one namespace.

The login handler's 100 is a message id, not a permission code. It gets its own name, REQUEST_TENANT, used by both handleMessage and requestAccount so the sender and receiver cannot drift apart. The values of the new constants, and whether anything else still checks for 102 or 123 literally, need a look. The scanner's cancel path should still leave captureManager null. A test should check that a camera grant still creates the CaptureManager, and that a storage result is not delivered to the camera listener.